The group header code in SearchListAdapter keeps an extra final copy of the checked-icon ImageView only so the title's click listener can reach it. That copy adds clutter with no purpose. The listener should use the icon directly, and clicking a title must still behave exactly as before.

Right now the method loads listCheckedIcon, tints it, and hands it to li.setCheckedImage. It then copies it into a final local named fci purely for capture. The anonymous View.OnClickListener on listTitleTextView calls fragment.onClick(fci). The alias exists only because the anonymous class needs a final or effectively final variable. The variable itself is never reassigned in the code around it, so the listener can capture listCheckedIcon directly. That only compiles if the variable is declared final or the project builds at a language level that allows effectively final capture. I still need to check the declaration and the build settings, and reassigning the variable later would break the capture.

I drop the alias instead of adding another wrapper. Behaviour stays the same because the same ImageView instance goes to fragment.onClick. A test should confirm that tapping the title calls fragment.onClick with that group's checked-icon view, the one passed to setCheckedImage.